The background service's WebSocket handling is leaky and crash-prone. On reconnect after a stale heartbeat, the old client is never shut down. When the service is destroyed, its connection thread keeps running. An error with no message crashes the logger. The service should reconnect cleanly, stop fully on destroy, and survive null error messages.

Today the service starts a thread that calls Looper.prepare(), connectWS() and Looper.loop(). Nothing ever quits that loop, so in onDestroy the thread stays parked forever even though mActive is set false. I'll keep the thread's Looper in a field when the thread starts and quit it in onDestroy. The field has to be volatile because the main thread reads it and the worker thread writes it. It also has to be null-checked, since destroy could run before the thread has prepared.

In the watchdog branch, when secDifference exceeds 8 and haveNetwork is true, connectWS() builds a fresh mWebSocketClient and the previous one is left open. I'll close the existing client first, guarded against null. Separately, onError passes ex.getMessage() straight to Log.d, and a null message throws there, so I'll wrap it with String.valueOf.

A test should confirm three things. After onDestroy the worker thread ends. A forced stale heartbeat leaves only one open socket. An exception with a null message is logged without a crash.